The sign-in flow's verification code is now six digits. The Robolectric tests still enter and expect the old four-digit "1234". That means they no longer exercise the real verify-and-change-password path. The tests should use a six-digit code so they keep reflecting actual app behaviour.

In LaunchScreensTest, the screen-launch list builds a ChangePasswordActivity intent with a "verifyCode" extra of "1234". The forgot-password flow test presses btn_verify_code and asserts that the intent passed on to the change-password screen carries "1234". PasswordAndGuestTest types "1234" into VerifyCodeActivity for both the lock-screen path and the guest path. All of these assume a four-digit code. The app is moving to six digits, so VerifyCodeActivity probably no longer accepts or forwards a four-digit entry. I still need to check where the length is enforced.

I'm replacing every "1234" code value with "123456". I'm not loosening the assertions, because the forwarded extra should still be exactly what the user typed. The "demo1234" password stays as it is, since it is a password and not a verification code. The test should pin down that a six-digit entry passes through unchanged into "verifyCode".